In the Wave54Builds landmark, the magma block at the centre of the orange-and-red emblem on the H - 4 floor never appears in the finished structure. The emblem's heart should stay visible as designed, not be replaced by the spiral stair's core.

Right now the emblem is placed first: two concrete fills, then a single MAGMA_BLOCK at (-3, H - 4, -19). After that, AnimeLandmarks.spiral runs centred on column -3, -19 from y 1 to H - 1. That core column passes through H - 4, so the spiral probably writes its IRON core block over the magma, and the heart is lost. The later AIR fill only clears H - 3 to H - 1, so it leaves that layer alone.

The simplest fix is to set the magma block after the spiral call, with a comment saying why the order matters. This intentionally replaces one core block of the stair. I could change spiral's range or skip that cell inside it, but a one-off ordering change is local and does not alter a shared helper. A test should check that the block at (-3, H - 4, -19) is magma in the finished build.